The tests that drive the DallaTra exercise step by step have no way to try an answer and then take it back. On a choice step, selecting a wrong radio button changes the exercise's counters, such as the mistake tallies, so a test cannot find the right continuation without spoiling the score. The shared test helper should let a test record an exercise's plain state, try something, and put that state back exactly as it was, so a full run can end with zero mistakes.

Today the test helper can start an applet, press or click components and read the painted text, but nothing can undo the effect of a choice. For the radio-button continuation step, the test does not know which button is correct, and each wrong selection probably records a mistake in fields like Mist_Knowledge and moves other state. Starting a fresh DallaTra would lose all progress, and adding reset methods to the exercise itself would mean changing exercise code only for the sake of tests. So I take a snapshot by reflection: for the object's own declared fields that are not static and not final, I record those whose type is primitive, String, or an array of primitives. Other types, including Swing components, are left alone. The test reselects a different button anyway, so component state does not need undoing.

Arrays are the subtle case. Counters like Mist_calk are arrays that get changed in place, so I copy them when taking the snapshot. I copy again on restore, so the same snapshot can be restored more than once without sharing storage with the live object. Null arrays are kept as null. Fields of superclasses, and the contents of final arrays, are not captured, so that limit has to be accepted. Access failures become an IllegalStateException. The tests should show that a level-three run reaches the result screen with zero mistakes, and that one wrong value is counted once and holds the step.